On the image download screen, the polling that waits for a generated image keeps running after the user leaves the screen. A second request can also start a second poller while the first is still going. And when the initial request comes back without a usable result, the loading indicator never goes away. A malformed poll response can also crash the screen. Polling should stop with the screen, never overlap, and the loading state should always clear.

Right now, when the first request returns a result with no URL yet, the activity builds a 40-second CountDownTimer that ticks every second and checks with checkDownImg when the remaining seconds divide by 3. Nothing cancels that timer when the activity goes away, so it keeps firing network calls and callbacks against a dead activity. If the request path runs again, the field countDownTimer is simply overwritten, and the old timer keeps ticking with no reference left to stop it. In the poll callback, result.getData().getUrl() is dereferenced blindly, so a null body or null data throws. Separately, in the outer success handler, the branch where the response doesn't qualify falls through without calling LoadingUtil.hideLoading(), so the spinner sticks.

I'll override onDestroy to cancel and null the timer before calling super. Before creating a new timer, I'll cancel any existing one, which is simpler than adding a guard flag and ensures only one poller exists at a time. In checkDownImg's onSuccess, I'll return early on a null result or null data. For now I'm only skipping that tick and letting later ticks retry; I'm not treating it as a failure. I'll add an else branch that hides the loading indicator. A test should check that destroying mid-poll stops further checks, and that a repeated request leaves one active timer.